The main screen always opens on the borrow tab and ignores the "pagePos" extra it is launched with, so callers cannot open it on the authentication or "my" tab. Its key handler also swallows every key, not just back. Open the requested tab and consume only the back key.

Right now onCreate reads pagePos from the intent but never uses it. It calls mPresenter.showCurrenterFragment("FRAGMENT_BORROW") unconditionally and only then registers the checked-change listener, so the radio group and the fragment always start on borrow. I'll map pagePos to a radio button id, with index 0 as rb_borrow, 1 as rb_authentication and 2 as rb_my. I check that button on rgMain and call onCheckedChanged directly, so the same code path that handles tab clicks also shows the matching fragment. I still register the listener afterwards, which keeps the initial check from firing it a second time. The catch is that an index outside 0 to 2 would throw. Callers probably pass only those values, but I still need to look at the intent sites that set pagePos.

In onKeyDown, the method returns true for every key, which also blocks volume and other default handling. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, leaving the existing back-key exit logic unchanged. Tests should check that each pagePos value opens the matching checked button and fragment. They should also check that back is still consumed and that non-back keys reach the default handling.